When a document is converted to comparable elements, the children of containers such as tables get ids from a separate sequence that starts at ElementID.DUMMY. Their ids can then clash with those of the page's other elements. Every element on a page should get its own distinct id, so that elements can be told apart and matched reliably.

At present, when the converter meets a RenderContainer, it builds a fresh ElementCollector seeded with ElementID.DUMMY and converts each child into it. So the ids for nested content restart from that fixed value, no matter how many ids the page collector has already given out. Two containers on one page, or a container beside ordinary elements, can end up with equal ids. The collector keeps a separate collection per zOrder, so I still want a child collector and will not write children straight into the page collector.

Instead, I seed the child collector with the outer collector's nextId. After the children are converted, I copy the child's nextId back into the outer collector, so ids continue past everything the container used. This also works for nested containers, because the handoff happens at every level. For the outer converter to read and set nextId, the field has to be package-visible rather than private in ElementCollector. The same fix belongs in the sibling converter that has the same pattern. A test should convert a page with a table and some text around it, and check that all ids are distinct and follow on in one sequence.